The "email me" summary for a rule set says "at least one" whenever the current user's name appears anywhere in the subscriber list. A user named "BOB" is wrongly counted when only "BOBBY" is subscribed. Only a whole ";"-separated entry should count.

Today calEmailMe upper-cases the current user's name and tests allSubUser.indexOf(cUser) > -1. That is a plain substring test. Any subscriber whose name contains the user's name therefore yields "AT_LEAST_ONE", and the method's own comment admits this. The subscribed-users check in the related row class has the same flaw, and I am fixing it alongside by splitting on ";" and comparing whole entries.

Here I search for ";" + cUser + ";" so that a match must be bounded by delimiters on both sides. This works only if allSubUser carries a ";" before its first entry and after its last. I still need to check how that string is built in this method. If it is not wrapped that way, the first and last subscribers will never match, and splitting the string would be the better choice. Tests should show that "BOB" does not match a list holding only "BOBBY", that an exact entry does match, that entries at the start, middle and end of the list all match, and that case is ignored.